In SensorUiHelpers, the label row reads typography and colors from composition locals with cryptic names (`oe3.b`, `i00.a`). Nobody can tell which theme values the row uses without digging through other code. The lookups should use descriptive names, and the rendered output must not change.

Right now the label row builds "label:" text, pulls a `TypeScale` through `composer.j` on the local `oe3.b` and takes its `l` style for the label, then pulls `TextMeasure` through `i00.a` and uses its `t` color. Later it reads the `o` style from the same typography local for the value. The behavior is fine. The problem is that `oe3.b` and `i00.a` say nothing about what they hold. I'm pointing these reads at `TypographyLocals.localTypography` and `ColorLocals.localColors` instead. Nearby code is getting the same treatment, for example `m60.h` becoming `CompositionLocals.densityLocal`.

The change is a rename only. Those two holders probably need to expose the same locals the old references did. I still need to check that, because if either one resolves to a different CompositionLocal, the theme values silently change. The casts to `TypeScale` and `TextMeasure` stay as they are, and so do the field reads. A screenshot or compose test should confirm that the label and value styles and the label color are unchanged.